ImageUtil has two problems. Loading a drawable from an opened image stream never closes that stream, so file handles or resources leak with each call. Decoding a Base64 image whose data isn't a valid image crashes with a NullPointerException. Streams should always be released, and bad input should just yield no image.

In the first method, once the image stream is open and non-null, I hand it straight to createDrawableFromStream and return the result. Nothing ever closes it, so every call leaks the underlying resource. I'll wrap that call in try/finally and close the stream in the finally block, so the caller still gets the result or exception from createDrawableFromStream. If close itself throws an IOException, I'll swallow it, because it shouldn't hide a result that is already good. I should still check whether createDrawableFromStream closes the stream itself. Even if it does, a second close on most streams is harmless.

In the Base64 path, BitmapFactory.decodeStream returns null when the bytes don't form a decodable image, and the next line calls bmp.getWidth(), which crashes. The method already returns null for other bad inputs, so returning null for an undecodable bitmap fits the existing contract. Tests should cover two cases. Garbage Base64 input should give null instead of throwing. Loading a drawable should leave the stream closed.